When a dragged child is released in return-to-original mode, it animates back toward where it started. If the user grabs it again while it is still animating, the return target is lost. The next release sends the child to the mid-animation position instead of its real starting spot. It should always return to where the drag began.

In onViewCaptured, whenever the captured child has no entry in the dropped map, I record its current left and top as originalLeft and originalTop. In onViewReleased with moveToOriginalPosition set, the child is removed from dropped and settled back toward those coordinates. So if the user catches the same child while it is still settling, it has no dropped entry. Its current, partly-animated position then overwrites the original, and the next release settles it to the wrong place.

I want to remember which child is settling and skip the overwrite only when that same child is recaptured while the helper reports STATE_SETTLING. I'll set that reference in onViewReleased. I am not clearing originalLeft and originalTop on capture in general, because a different child, or the same one after settling finishes, still needs fresh coordinates. That is why the state check matters: the reference stays stale after settling ends. A test should drag a child, release it, recapture it mid-settle, release again, and check that it ends at the first start position. I still need to check whether ViewDragHelper's state when onViewCaptured fires during a recapture really reads as settling.